The personal-info screen no longer compiles against the shared utilities. Its year-income cache calls FileUtils by helper names that do not match the single read/write pair the shared class is settling on, and its save-failure dialog implements ConfirmDialog.ButtonListener with the wrong callback name. The screen should build again and keep its behaviour: the cached picker, the cache refresh, and cancel or retry after a failed save.

Today the year-income flow reads the cache with FileUtils.readCache(mCacheKey). If the result is empty, it calls requestYearIncome(showPicker). Otherwise it opens the picker from the cached data. Each successful response is written back with FileUtils.writeCache(json, mCacheKey). The cause is naming drift. Other callers use saveCache, saveToFile, readFromFile, readString and writeString for the same job, and those are being brought onto one writeFile/readFile pair. I will point this screen at that pair too, with the argument order unchanged (content, then key). I will not add aliases in FileUtils, because aliases would keep the drift alive. One thing still needs a look: what readFile returns for a missing key. TextUtils.isEmpty copes with null or "", but another caller calls .trim() on the result, so I expect "" there.

The save-failure dialog overrides onButtonClick, but ConfirmDialog.ButtonListener declares onClick. I will rename both overrides and keep their bodies: cancel dismisses and finishes, "again" dismisses and calls saveUserInfo again. The @Override annotations make the compiler catch any remaining mismatch. A test should check a write/read round trip under mCacheKey returning the same JSON. It should also check that a missing cache makes the screen wait for the network before the picker opens.